The image editor's player view has three problems. Its controller is registered as the editor's result listener (cancel or done), but it should hear session events: a segment changed, the editor paused, pending work to cancel. When feature flag 45637389 is on and there is an entry, attaching the entry id to the player config seems to start a fresh config rather than keep the shared settings. Crop limits should be worked out against the container's aspect ratio. All three need fixing so the player view shows and crops the image correctly.

Today ImageEditorPeer implements EffectsListener and EditorListener. EditorListener is the editor's result listener (onCancel, onDone(Uri)), and the peer is a session participant, so I switch it to the session interface EditorListener2 (onSegmentChanged, onPause, cancelPending). No callers use it yet, but the peer has to provide those three methods. I also need to check that nothing still passes the peer where an EditorListener is expected.

In the flag 45637389L branch the code calls config.newBuilder(), sets the entry id and builds. The comment says the player config should carry the entry id on top of the shared config. A new builder probably starts empty rather than from the config's values. toBuilder() copies the existing config first, so only the entry id changes. A test should turn the flag on with a non-null entry and check that the built config has the id and also keeps the other fields of the shared config.

The crop step reads the aspect ratio from playerView.viewConfig and compares it with currentRatio. A wider image caps cropX at 1 − aspect/currentRatio and sets cropY to 0. A narrower image caps cropY at 1 − currentRatio/aspect and sets cropX to 0. The target here is the container, so getContainerAspectRatio() should be used everywhere getAspectRatio() is used now. That covers the local variable and the repeated calls in both branches, so none of them can disagree. If the two ratios are equal, neither branch runs and the crops stay as they are. If viewConfig is null, nothing happens. Tests should cover the commented example (2.0 against 0.5 gives a cropX cap of 0.75 and cropY of 0), the mirrored narrower case, and the equal case.